The project has two unrelated colour helper classes that are both called ColorUtils2, one in the util package and one in custom_skin. Code that needs both must spell one out in full, and readers cannot tell them apart. The util one should get a distinct, descriptive name, and behaviour should not change.

Here, VoicePackageDetailActivity imports com.tencent.qqpinyin.util.ColorUtils2 and uses its createEnabledColorStateList to build the download button's text colour, white in both states. ToolboardThemeProvider shows the cost of the clash. It imports the util class, so it has to call com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha by its fully qualified name. The util class holds blending and state-list helpers: multiplyAlpha, compositeOver, colorDistance and the create…ColorStateList factories. A name like ColorBlendUtils fits that better.

I could merge the two classes instead. But withAlpha and multiplyAlpha may not behave the same, and a merge would risk silent colour changes, so I keep it a pure rename. Every caller's import and call sites must be updated, including this activity. The fully qualified custom_skin reference can stay as it is. Reflection or string-based references to the old name still need a look. The build compiling cleanly is the main check, together with the button colours staying exactly the same.